Callers of the model lookup helpers like Model.find, Model.load, Model.save and Model.allContent still cast every result by hand. Those casts include double casts through a raw ArrayList, which clutter the views and dialogs and hide type mistakes. The results should come back already typed, so call sites read cleanly with no casts and no unchecked-cast warnings.

In the versus view I cast the return of Model.find to TrainerIcon even though I already pass TrainerIcon.class. The same pattern appears across ZoneView, ZoneProgressView, ChallengeView, BattlePetPicker and the dialogs. Some of them route Model.allContent through a raw ArrayList before casting to ArrayList<Breed>. The cause is that the Model helpers probably return a base type or a raw collection and ignore the class argument's type. The fix belongs in Model itself. I will make find, load, save, contentForKey and allContent generic on the passed Class<T>, so they return T or a list of T. That is better than suppressing warnings at every caller.

Once that holds, each call site can drop its cast. That includes the enemy icon lookup here. I will also clean up nearby redundant casts I come across, such as the int cast on getHeight() ahead of a division in ActivePetPickerCard and the repeated AbilityPet casts in AbilityView, along with an unused ArrayList import. Callers of allContent that assign to ArrayList need the generic return type to be ArrayList<T>, or a compatible type, and I still need to check that. Behaviour should not change. A build with no cast warnings at these sites is the main check, along with a quick check that a lookup like the enemy icon still yields the right object.